Saved pictures are labelled as JPEG everywhere: the private file name ends in ".jpg" and the gallery entry is registered as "image/jpeg". The images should be stored and labelled as PNG so the extension and MIME type match what gets written.

Right now getImageFile builds a name like IMG_<timestamp>.jpg in the external pictures directory, falling back to filesDir. The MediaStore path puts MIME_TYPE "image/jpeg" into the ContentValues, next to DISPLAY_NAME, RELATIVE_PATH under Pictures/app name, and IS_PENDING set to 1. The plan is to save PNG, so both labels have to change. If they stay as JPEG, gallery apps and the resolver will label and handle the file wrongly. I'm changing the ".jpg" suffix to ".png" and the MIME type to "image/png". I'm not adding a format parameter, because nothing in this object needs to pick between formats.

Several things still need a look. The bitmap compress calls, probably elsewhere in this file, must actually use PNG, or we would write JPEG bytes under a PNG label. The `name` passed in as DISPLAY_NAME may carry its own extension, so that needs checking too. Any FileProvider or share code that hardcodes "image/jpeg" also needs updating. A test should check that getImageFile returns a name ending in ".png" and that the inserted ContentValues carry "image/png".